The Mp45p01_4 window leaves its shared database connection open when it is closed by being disposed from the Ok or Export actions. Only closing it with the window's close control releases the connection. Every way of leaving the window should close the connection, so connections are not leaked.

Right now the window listener on the Mp45p01_4 frame only handles windowClosing. That event fires when the user clicks the close control. The Ok and Export paths call dispose on the frame instead, and dispose fires windowClosed, not windowClosing. So the static connection `con`, which every instance of the class shares, stays open after those actions. I will add a windowClosed handler that makes the same close call. It prints and ignores exceptions the same way the existing handler does.

I am keeping windowClosing as well. Using the close control probably leads to disposal afterwards, so close can then run twice. A second close on a connection that is already closed should do nothing or throw, and either outcome is caught. Since `con` is static, closing it also affects any other open instance, and I should check whether that matters. A test should check that the connection is closed after Ok, after Export, and after the close control.